Several device tests each repeat the same steps to get from the main screen to a device's screen. They wait for the named device to be listed, open its row's operation menu, pick an item by its text, and wait for the next activity. The copies have started to drift, and any change in how the menu works means editing every test. One shared way to do this is wanted, so each test states only the device, the item and the screen it expects.

In the settings-delete test, the code first waits until listedDevices contains "Door station". It then takes the child of rv_device_list at that name's index and clicks its iv_setting. Next it pulls the ListView from the latest androidx AlertDialog and walks the adapter, calling performItemClick on the entry whose text equals key_setting. Last, it calls next for DeviceConfigActivity. The same block, with only the name, the string resource and the target class changing, appears in the channel-binding, advanced-config and share tests. The Wi-Fi and door-station tests and the remote-configuration helper in AccountTestSupport have it too, but they take the row as child 0. So I am putting it into AccountTestSupport.

I am splitting it into two pieces. chooseInRowMenu takes a row view and an item, because DeviceListTest already has its own row lookup and DoorStationSettingsTest lays out the list itself and uses child 0. rowMenu adds the wait by name and the call to next. A single helper taking only a name would not fit those callers.

Once this test calls rowMenu, the View, ViewGroup and ShadowDialog imports here become unused and should go. The test itself keeps asserting the same outcome: after bt_delete the settings screen finishes and only SET1 stays bound to the account. Rows are looked up by index in the recycler's children, as before. That probably holds only while every row is laid out, the same assumption the old code made.